In ContentLambda, the box measure policy is still built through the opaque `jp.c` helper and typed as `ro1`. That makes the layout code hard to read and keeps it out of step with the other composables. Those are moving to the named Compose layout types. The aim is readable code with the same behaviour.

Right now ContentLambda gets its box layout policy by calling `jp.c(kx0.i, true)` and stores the result as an `ro1`. Neighbouring classes are already being moved onto the real Compose types. ColumnScope and RowScope replace `ww`, `ue1` and `un2`. `RowKt.rowMeasurePolicy` replaces `sn2.a`. `Arrangement` replaces `kf`/`pf.a`. I want this box call to read the same way. The call takes an alignment and a boolean, and that pattern fits `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. So I'll switch to that and type the local as `MeasurePolicy`, adding the two imports. I'll keep `kx0.i` and `true` exactly as they are, so the alignment and the min-constraints propagation don't change.

The value still goes to the same place, together with the position hash under `kx0.F`. The consumer there probably accepts a MeasurePolicy, but I should check. The other `jp.c` callers, such as the one in ComposeContentWrapper, need the same edit. A test should confirm that this content still lays out and measures as it did before.